On the home screen, the shell's actions that close panels have nothing to work on. The channel panel (the guide layer) and the OSD panel over the panel frame are never exposed to them, and neither is the pager the menu redraw reads. So closing the channel panel does not end a channel or category move in progress with the new order kept, and it does not drop a pending seek of the list. The OSD panel cannot be hidden with its fade, and the list cannot scroll back to the focused channel. All of this should work in the home role.

Today the home constructor builds caPanelPresenter over panelFrame. It then sets content to epgLayer, model to appState, menu to caPagerPresenter, infoOverlay to loadingPresenter and indicator to sidebarPresenter. The shell's actions (ActionDispatcher, ActionDispatcher2) and AsyncActionJob's menu redraw reach for a player presenter, a list presenter and a child presenter on the coordinator, and in the home role nothing fills them. ActionDispatcher2's case 12 expects a layer it can hide, and the redraw walks from childPresenter to the menu's view. None of that has a target yet.

I give HomePresenter three JVM fields. I reuse epgLayer, cast to EpgLayer, as the channel panel instead of building a second layer, because it is already the guide layer drawn into contentFrame. PanelLayer's close runs disableAction while enabledCheck is true and runs cleanupAction always. So enabledCheck asks whether listOrderManager is reordering, disableAction calls commitReorder, and cleanupAction calls cancelSeek. The safe calls plus "== true" mean a missing playbackState just reads as not reordering. For the OSD panel I make a ChannelViewModel around a ScheduleMonitor on the EPG repository. Its osdController is caPanelPresenter, its container is panelFrame and its animationStyle is "fade". childPresenter simply aliases caPagerPresenter, the same object menu holds. I also add a small way to restore focus to the channel panel's channelHolder. When there is no holder it does nothing.

Other code has to follow. ActionDispatcher2 must cast playerPresenter to PanelLayer rather than PlayerPresenter, and AsyncActionJob should read the menu's attachment instead of listPresenter. Whether EpgLayer really is a PanelLayer still needs a look. Tests should pin down three things. A close during a reorder commits it and cancels the seek. A close without one only cancels the seek. childPresenter is the pager.